The auth continuation classes import Continuation and ContinuationImpl from packages named O4 and Q4 instead of the real Kotlin coroutine types. ContinuationF also resumes through a stale method name and declares a JSONException it does not need. Point it at the real types and the current owner method so it compiles and resumes correctly.

ContinuationF extends ContinuationImpl taken from Q4 and imports Continuation from O4. On resume its invokeSuspend stores the result, sets the sign bit of stateBits, and calls owner.fetchWithBackoff with three nulls and itself. Those imports are unclear names rather than kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so the class does not fit the real coroutine machinery. The sibling continuations C, D and E in app.auth2 are getting the same import fix, and C and D also get their resume calls renamed, to fetch and fetchCachedOrFetch. So this is one consistent cleanup, not a one-off in F.

The owner's suspend function that F should resume is refreshIfDue, which takes the same three leading arguments plus the continuation. I'll rename the call and keep the three nulls and the stateBits flag exactly as they are. The invokeSuspend override here only assigns fields and delegates, so it doesn't need to declare JSONException. I'll drop the throws clause, though I still need to check whether refreshIfDue itself declares a checked exception that would force it back. The org.json.JSONException import stays for now, and I should check whether anything else in the file still uses it. A test should suspend and resume refreshIfDue and confirm the resumed call goes to refreshIfDue with the stored result and the sign bit set.